In the service-call classes, the serialized request body sits in a variable called `result`, or `r` with `u` for the URL. That reads like the call's outcome, not its input, and it is easily confused with `response`. The variables should be named for what they hold, and named the same way in every class.

In AcYatirimHesapYeni the request object is serialized with jsonSrv.getPrettyJSON and stored in `result`. That string is passed to spSrv.call along with `url` and `header`, and the reply is pretty-printed into `response` and then parsed and cast to JsonObject. The name `result` suggests the service's answer, not the payload we send. The sibling classes do the same thing with `result`, or `r` and `u`, so a reader has to trace each one to see which string is which. I want `url` and `requestJson` everywhere so the request/response pairing is plain.

This is a rename only. The call arguments, the pretty-print/parse round trip and the JsonObject cast stay as they are. I keep the fix to local names rather than pulling out a shared helper, because that would change structure across classes that differ in request setup. In CagirMidentityServis the `REQUEST:` log line also uses the old name and has to follow. Nothing outward changes, so compiling and the existing behaviour are what need checking.